In UpdateDialog, setBtnEnable ignores its boolean argument and always disables the confirm and cancel buttons. Once disabled, for example during a download, the buttons can never be turned back on. Calling setBtnEnable(true) should re-enable both buttons so users can act on the dialog again.

Right now setBtnEnable only sends an empty message with code 292 to mHandler. The handler's case for 292 unconditionally calls setEnabled(false) on confirmView and cancelView. The enable parameter never reaches the handler, so a caller passing true still gets disabled buttons. I want to keep the Handler hop, since callers probably invoke this from a download thread and the views must be touched on the UI thread. So the flag has to ride inside the message. Encoding it as arg1 (1 for true, 0 for false) through obtainMessage avoids allocating an object for a boolean and reuses pooled messages.

In the handler, both buttons take msg.arg1 == 1, so they always move together. The comment on case 292 should say it enables or disables, not just disables. Call sites may have relied on true still disabling the buttons, so those probably need a check. A test should pin down that setBtnEnable(false) followed by setBtnEnable(true) leaves both buttons enabled once the looper has run, and that false disables both.